The game's drawing and level-reset code carries leftover clutter: an import of the Canvas class that appears unused, a local DirectGraphics handle fetched on every paint call but never used, and a self-assignment of the level field. This should be cleaned up so the code compiles without warnings and does no wasted work per frame.

In paint(Graphics g), the first statement asks DirectUtils for a DirectGraphics wrapper and stores it in dg. Nothing later in the visible paint body seems to use dg, so every frame makes a vendor API call for no purpose. Before I delete it I still need to check the rest of paint to be sure dg is never read. In the reset path, outer.level=outer.level assigns the field to itself just before setlevel() is called, so it does nothing. The reset keeps reloading the same level because the value was never changed in the first place. The javax.microedition.lcdui.Canvas import also looks dead. I need to confirm that no type in the file refers to Canvas by its simple name.

I am removing these statements instead of wiring them into something, because that would change behaviour. The DirectUtils import may still be needed elsewhere, so I keep it unless a search shows it is unused. To test this, the project should build cleanly. Painting every state and resetting a level should look and behave exactly as before.